Some callers still reach the storage permission helpers the Java-style way, as `HomePersonMegDetailFragmentPermissionsDispatcher.storageWithPermissionCheck(this, …)` and `…onRequestPermissionsResult(this, …)`. Those calls have nothing to resolve to, because the helpers exist only as Kotlin extension functions on the fragment. Those call sites should compile and behave exactly as the extension calls do.

Today this file defines `storageWithPermissionCheck(index, bitmap)` and `onRequestPermissionsResult(requestCode, grantResults)` as extension functions on `HomePersonMegDetailFragment`. Anything written against a `HomePersonMegDetailFragmentPermissionsDispatcher` holder, passing the fragment as the first argument, finds no such class. I could rewrite every caller to the extension form. Sibling fragments such as `SayingCardFragment`, `VipBookDetailFragment` and `CurriculumFragment` need the same fix, though, so a thin holder object per fragment is the smaller and more uniform change. Each of its methods simply forwards to the extension of the same name.

The forwarders must keep the extension signatures exactly, `index: Int, bitmap: Bitmap` here. Some siblings take only a bitmap or no arguments, so I copy each one from its own file. `Bitmap` is probably already imported for the extension, but that needs a check. A test should confirm that calling through the object triggers the same permission request and result handling as calling the extension directly.